When the reduce cache comes up short and some of the items it did pop are no longer usable, the agent still refills from the persistence layer and retries. In that mixed case it should instead return the useful items to the cache and give back an empty result.

Today the branch in `SurplusReduceCacheAgent` only checks `cacheLackItem`. Whenever the cache held fewer items than `size`, it pushes `realUsefulItems` back to the cache, pulls from persistence and tries again. It does this even when some of the popped items fail `ReduceQueueItem::ifNotLack`. The comment describes three outcomes: refill when the cache is short, return when everything is valid, and otherwise push back and return empty. The code never reaches the third outcome for a short cache. An invalid item probably means the state has already moved on, so a refill and retry there does needless persistence work and may loop.

I will narrow the refill condition to a short cache where every found item is valid, and update the comment to match. A mixed short result then falls through to the later branches. I still need to confirm that the empty-return path pushes back the useful items correctly when `foundItems.size()` is less than `size`. An empty `foundItems` passes `allMatch`, so a plain empty cache still triggers the refill. Tests should cover three cases: a short cache with one lacking item returns empty, pushes the useful items back and makes no persistence call; a short cache with all items valid still refills; a full, valid cache returns directly.